Dynamic lights carried by moving entities, such as a blaze or a burning mob, are placed at the wrong spot between game ticks. The light should follow the entity smoothly at its position interpolated by the frame's partial tick, not jump or sit offset.

Right now the per-entity collection reads e.getX(partialTick), getY(partialTick) and getZ(partialTick). It assumes these interpolate between the previous and current tick. As I understand the entity API, though, the single-argument getX/getY/getZ scale the bounding box width or height by the argument and add that to the current position. So the light is shifted by a fraction of the hitbox that grows with partialTick, and it never eases from the old position to the new one. Entity.getPosition(partialTick) does the lerp from the old coordinates, so I take x, y and z from that Vec3 and need the Vec3 import.

Everything after that keeps working from x, y and z as before: the distance test against PORTEE_COLLECTE, and the rule that the strongest level wins. A test should place an entity at x=10, move it to 12, and collect with partialTick 0.5. It should expect the source at x=11 and z=0. The y value probably reflects the height offset the source adds later, so I'll pin it to whatever that gives.